Several screens with pull-to-refresh and load-more lists drive their Handler with bare integers: 2001 for "data arrived", 2002 for "refresh" and 2003 for "load more". The same numbers are copied into every sender and every switch, for example in the game-detail package fragment. Nothing in the code says what each number means, and a typo would quietly send a message no case catches. These message codes should have one shared, named definition that every list screen uses, so the meaning is clear and stays the same everywhere. Behaviour should not change.

In GamedetailPackageFargment, onRefresh posts 2002 after 500 ms and onLoad posts 2003 after 500 ms. The download callback appends packegEntityList to dataList and then sends 2001. The handler's switch resets pageNum to 1 and re-downloads on 2002. On 2003 it bumps pageNum from 1 to 2 if it is still 1 and then downloads. On 2001 it sets the loading status to 1 when the first page came back empty. MessageCenterActivity, PayRecordActivity and BindMoneyActivity repeat the same three literals with the same meanings. The numbers are a convention kept only by copying. Some comments even refer to "2001", which shows that the number is how people talk about it.

I'm putting the three codes as constants in the existing YUtils helper: HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER. Every screen then imports from one place. They have to be compile-time static final ints, because they are used as case labels, and Java rejects non-constant case expressions. Their values should stay 2001, 2002 and 2003 so nothing changes at run time. I could instead declare private constants in each class, or in BaseFragment and BaseActivity. Per-class constants would keep the duplication. Putting them on the base classes would split them between two hierarchies. A single utility class covers fragments and activities alike.

Each file needs the YUtils import, and every send and case label has to switch to the names. That includes sendEmptyMessage, sendEmptyMessageDelayed and dispatchMessage(obtainMessage(...)). Any other screen using these literals should get the same edit. Stale comments that mention 2001 probably deserve a later touch-up. No test checks the values directly. A check that refresh, load-more and the empty-first-page status still behave as before on each screen is enough.